The version-check task in the base activity has three gaps. When the server response carries no "visioninfo" object, the update check crashes. When the check fails and the user has asked to see the result, they get no feedback. A loading dialog can still be showing when the activity is destroyed, which leaks the window. The check should fail gracefully, show the error when the user is waiting for an answer, and clean up its dialog on destroy.

The async task's onPostExecute returns silently when result is null. Otherwise it calls result.optJSONObject("visioninfo") three times and chains optInt/optString onto it. If the key is missing, optJSONObject returns null and the chain throws a NullPointerException on the main thread. I want to read visionInfo once, bail out early if it is null, and then pull minVersion, latestVersion and updateUrl from it. For the null-result case, I surface errorMessage through showToast, but only when showLatestToast is set and the message is non-empty. That keeps the silent background check quiet while a check the user triggered still gets feedback. I still need to confirm that errorMessage is actually populated in doInBackground on failure.

In onDestroy, dialog is already dismissed, but loadingDialog is not. I dismiss it when it is non-null and showing, before super.onDestroy, to avoid a leaked window. Tests should cover a response without visioninfo (no crash, fields untouched), a null result with and without showLatestToast, and destroying the activity while loadingDialog is showing.